Several coroutine and view-model files import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction, and at least one other imports R.id under an alias. A reader has to look up the import block to learn what these names are, and a search for the real class name misses these call sites. The real class and R names should be used directly, so the navigate-to-main handling reads the same in every file.

In SaveSecuritySettingsCoroutine, both ApiResult2 handling branches react to ApiResult2.Navigate by setting viewModel.navigateEvent to NavigateAction(R.id.action_global_main). NavigateAction is just an import alias for androidx.navigation.ActionOnlyNavDirections. Nothing else in this file uses the alias. The same pattern repeats across TorsaRelStartCoroutine, ReservationConfirmViewModel, PinCodeChangeViewModel, BelriVioListViewModel, DailyListViewModel and SettingStoreViewModel. RequestConfirmPin aliases R.id as ViewIds instead. Because of the aliases, a search for ActionOnlyNavDirections does not find all of its users, and each file looks a little different.

I plan to drop the alias and import ActionOnlyNavDirections under its real name, then write ActionOnlyNavDirections(R.id.action_global_main) at both call sites. I'll leave the other aliases in this file alone for now, such as ApiResult as RepositoryResult, since they keep the two ApiResult types apart, and the task is only the navigation alias. The behaviour stays the same: it is the same constructor with the same destination id, and the event is still assigned with .value, not postValue.

One thing still needs a look: whether any file already imports ActionOnlyNavDirections plainly, so no duplicate import is left. A compile check is enough to test this. If a test already covers the Navigate branch, it can assert that navigateEvent carries action_global_main.